After a junk scan, the merge group's child count and the list of children shown to the user can fall out of step with the actual children, so totals and lists show stale data. The group should be able to bring both up to date, and callers should be able to tell when the scan result has been sorted into it.

JunkMergeGroup's addChild merges an item into a matching child where it can and otherwise adds a new child. When the group is cleared, it zeroes totalBytes and cleanedBytes on its ScanStats payload and then calls super.clearChildren. The count field and visibleChildren are not necessarily kept in step with children as merged results arrive, so the displayed total and rows can lag behind. Rather than changing every mutation path, I am adding a single resync method. It sets count to children.size() and, only when tracking is on, rebuilds visibleChildren from children. I am also adding a resultReady flag that records when the scan result has been sorted into the group.

Edge cases: when tracking is off, visibleChildren has to stay untouched. Callers that fill the group probably need to call the resync afterwards and set resultReady, and that still needs a check. A test should confirm that count equals children.size() and that visibleChildren matches children only when tracking is enabled.